In the TimecardUtils duration parser, the local holding the hour/minute divider from DateTimeFormatHelper.getTimeSeparator() is called "marker", and the comment says "marker" too. That hides what it is. Give it a name that matches where it comes from so the parsing reads clearly, with behaviour left as it is.

The parser takes the time separator from DateTimeFormatHelper.getTimeSeparator(), keeps it in a local named marker, and splits the input on it. The comment below then talks about hours and minutes "around the marker." That word says nothing about the value's role, and it differs from the helper's own name, so a reader has to trace back to see it is just the time separator. Renaming the local to separator and updating the comment to match ties both to getTimeSeparator().

This is purely a rename. The split call, the parsing of times[0] and times[1], the negative handling, and the ArrayIndexOutOfBoundsException the comment mentions for a missing part all stay as they are. One thing I notice but leave alone is that String.split treats its argument as a regex, so a separator with regex meaning would behave oddly. That deserves its own look, not a cosmetic change. The variable is local, so nothing else needs updating, and the comment's examples, such as hours 7 and minutes 30 giving 27000 and a leading minus giving -27000, hold unchanged.